The host earnings paging cursor type has the meaningless name `Cursor2`, which says nothing about what it is for. It should carry a name that makes clear it is the paging position for host earnings. Paging behaviour must stay exactly the same.

The cursor class is a small final Java class holding a `timestamp` and an `id`. Its equality compares both fields, and its constructor takes the timestamp first, then the id. The Kotlin side builds it in two places, `loadEarningsPage` and `loadNextEarningsPage`, from `nextCursorTs` and `nextCursorId`. It is stored in `HostEarningsViewModel.nextCursor`. The name `Cursor2` hides all of this. I am renaming the class to `EarningsCursor`. Its fields, constructor argument order and `equals` stay as they are, so the check that stops a repeated cursor from refetching the same page still works the same way.

Beyond the class itself, every reference has to change with it. That covers both construction sites, the parameter type of `loadNextEarningsPage`, the `nextCursor` property, and the `instanceof` and cast in `equals`. I will keep the local `cursor2` variable in `equals`, since it is harmless. Any other users probably need a search. The constructor still takes two longs, so swapped arguments would compile, and a test should build a cursor and check the timestamp and id end up in the right fields.